Nothing in the tests checks that a playlist source recovers after a refresh that fails. A provider can go down for one refresh, answering an error status, and come back later with more channels. When that happens the next refresh should clear the source's error, load the new channels and their guide, and leave the library loaded, done syncing and with a ready guide. This recovery is what a user relies on after a temporary outage, and a regression here would leave a source stuck in error. A test should guard it.

The scenario I want covered is a refresh right after a failed one. Today the suite has tests for a source that fails on import, such as a link answering a web page in place of a playlist. None of them checks that a later refresh from the same source picks up fresh content. I suspect several pieces of state could carry over from the failure: the error entry in getSourceErrors, the per-source EPG jobs in getEpgJobs, the overall getEpgJob, and the loaded UI state with its channelCount and isSyncing. I still need to look at the library's refresh path to see how each one is reset. Rather than guess, I'll write a test that drives the whole cycle end to end.

For the stub I'll reuse stubserver.StubHttp.serve with one handler that serves both the playlist and its guide. The playlist's url-tvg header points back at the same server's guide.xml. Two mutable flags control the server: one makes every response a 503, and one sets how many channels the playlist and guide list. Each channel has its own tvg-id and a programme that starts now and stops far in the future, so it counts as current. Serving everything from one server means the guide outage and the playlist outage happen together, which is the realistic case.

The order of events matters. First I add the source with addSource and wait for the UI to be loaded, the load jobs to be empty, and the first channel's guide to be present with no per-source EPG job active. Then I switch the server to 503 and trigger a refresh through ModalAction with action byte 1, the same way the app does. I wait until the error for "f" is recorded and every job has settled. If I only waited on the error, the failed refresh's jobs could still be running and overlap the next refresh, and that race would make the test flaky. After that I bring the server back with two channels and refresh again, waiting until the error is gone and all jobs are idle.

For the assertions, count("f") must be 2, so the new channel is stored, not the old single row. The loaded state must show channelCount 2 with isSyncing false. The second channel's guide must arrive. I wait on that last one too, because the guide probably fills in after the channels. Finally getGuideState must be GuideReady, so the earlier failure doesn't leave the guide in an error or loading state.

Only the test changes. The server is stopped in a finally block so a failed await doesn't leak the port. If the test shows the recovery is broken, the fix belongs in the refresh code, but the test comes first.